The Alexa guideline bottom sheet on the home screen is hard to read and maintain. Its modifiers, colours, font weights, content scale and gradient go through helpers with unclear short names such as `d_2.d`, `t_2.e`, `y_2.b`, `k.b` and `f9.c_2.u`, not the ordinary Compose API. Nobody can tell at a glance what the layout does, and small edits are risky. The sheet should be written against the standard, public Compose and Material APIs, with the same layout, colours, text styles and behaviour it has today. It should also declare its use of experimental Material APIs openly.

Today `AlexaGuidelineBottomSheet` builds a `ModalBottomSheetLayout` whose content is a rounded, dark column. It holds two instruction texts, each followed by an illustration, a "do not show again" row and a gradient Continue button. Visibility comes only from the caller's `sheetState`, and Continue reports whether the box was ticked. The behaviour is sound. The trouble is how it is spelled. Modifiers are nested calls with unclear names such as `E.c_2.d(d_2.d(E.c_2.h(Modifier), 1f))` and `d_2.n(d_2.d(..., 1f))`. Colours are `t_2.e` and `t_2.i`, weights are `y_2.b` and `y_2.e`, the image scale is `k.b`, and the gradient is `f9.c_2.u`. To know what any line does, you have to chase those symbols.

I plan to replace each opaque reference with the public Compose call it stands for. Going by the arguments and how they are used, I read `d_2.d(x, 1f)` as `fillMaxWidth`, the `d_2.n` wrapper as `wrapContentHeight`, and `d_2.i(x, 24.dp)` as `size(24.dp)`. The column's outer chain becomes `navigationBarsPadding().fillMaxWidth()`. `t_2.e` becomes `Color.White`, and the sheet background `t_2.i` becomes `Color.Transparent`, which makes sense because the rounded column paints its own `0xFF272A31` surface. The body texts use `FontWeight.Normal`, the button text uses `FontWeight.Bold`, the images use `ContentScale.Fit`, and the two-colour button background is `Brush.horizontalGradient`. The imports follow those choices. The unclear ones go, and `fillMaxWidth`, `navigationBarsPadding`, `size`, `wrapContentHeight`, `Brush`, `ContentScale` and `FontWeight` come in.

The nested form reads inside-out, so the main risk is getting modifier order wrong. Compose modifiers are order-sensitive. For example, padding before `fillMaxWidth` gives a different result than the reverse. So I rewrite each chain left to right, in exactly the order the nesting applies. The images and the checkbox row keep horizontal padding first, then width, then height. The button `Box` keeps its two paddings, then width and height, then the gradient background, then the clip. The existing comment about the clip only affecting later drawing stays true, because I don't move the clip. I could have kept the helpers and just renamed them through import aliases, but that still hides which standard call is meant. Plain Compose calls are what readers expect.

`ModalBottomSheetLayout` and `ModalBottomSheetState` in `androidx.compose.material` are experimental, so I annotate the composable with `@OptIn(ExperimentalMaterialApi::class)` rather than leaving the opt-in implicit. The caller side is getting the same cleanup. `showAlexaGuidelineSheet` now takes a `ModalBottomSheetState` and calls `hide()`, and the discover observer checks `isVisible`. So this file should agree with those types. Other screens, such as the mirroring button content and the USB debug dialog, are receiving the same treatment, and similar references elsewhere probably still need a look.

Some things must not change. The `pointerInput(Unit)` tap handler toggling `isCheck`, the checkbox drawable choice, the string resources, font families, sizes and line heights all stay as they are. Nothing here should hide the sheet itself, since that remains the caller's job.

To verify, I would pin down the visible output with a screenshot or layout test of the sheet content: full-width images inset by 24dp, the 24dp checkbox with its 3.5dp end padding, white text, and the left-to-right pink-to-orange button. I would also check that the column sits above the navigation bar. A behavioural test should confirm that tapping the row flips the checkbox, and that Continue hands the current ticked state to the caller.